Posting a catch report ("发布钓况") with a photo chosen from the photo picker fails, because a picker photo carries no cover path and the publisher assumes it always has one. A photo picked this way should post normally and simply not be marked as the cover.

In PostPublisher, when building each ImageInfo from its LocalMedia, the code marks the cover by calling media.getCoverPath().equalsIgnoreCase(media.getPath()), and its comment says getCoverPath() must be non-null. The picker does not set a cover path, so for a picked photo that call dereferences null and the post breaks. The test helper hid this by setting the cover path to the file path, which real picker results never do.

I want to swap the receiver: call equalsIgnoreCase on getPath() and pass getCoverPath() as the argument. A null argument just yields false, so a picked photo gets is_cover 0 while the case-insensitive match still gives 1 when both paths agree. This relies on getPath() being non-null, which a picked photo should have. It is simpler than an explicit null check. The test helper should stop setting a cover path, and a test should pick a photo, upload it and post it end to end.